The scripted app-start harness can only feed a field with the text of the last SMS, so a run cannot walk through the sign-up by e-mail, where the code arrives by mail. The harness should capture mailed codes and let a run type them.

Right now AppStart installs a reader on im.sms() that prints each message and keeps its text in lastSms. The "type" step splits its argument into a field id and text, then replaces {sms} with lastSms before setting the text. Nothing captures mail, so a run cannot enter an e-mailed code. The sign-up form probably has a control that switches to e-mail, and I want a test that drives that path, including a wrong code being refused.

I'll mirror the SMS handling rather than build something more general. There is a volatile lastMail that starts empty. A reader on im.mail() prints "Mail to" with the address and stores the text. The "type" step then also replaces {mail}, chained after {sms}. If no mail has arrived, {mail} becomes an empty string, just as {sms} does today. Text like "x{mail}" gives a deliberately wrong code. The test should check that the wrong code brings up the refusal toast, that the real code finishes sign-up, and that login then reaches MainActivity.